AppState is now declared with Kotlin properties (redirectCsv, whitelist, isInMainView, isDeShEnabled, isAppRated, isWebViewActive and so on), but AppSettings2 still implements it with separate get/set methods, so it no longer fits the interface. Several of its setters are also wired to the wrong values. Setting the DeSh flag changes isAppRated, setting the deep-link flag changes isWebViewActive, isInMainView can never be set, and the fingerprint flag is dropped. AppSettings2 should expose the interface's properties directly, and each one should hold its own value so that callers read back what they wrote.

Right now AppSettings2 keeps private backing fields and overrides a Java-style pair of methods for each one except isCasinoMainview, which has only a getter. Reading them closely shows the pairs don't line up. setDeShEnabled writes into appRated, so isAppRated returns whatever the DeSh setter last stored. setDeepLinkEnabled writes into webViewActive, which is what isWebViewActive returns. setBetCount and getBetCount share a field named betLastErrorCode. isInMainView reads isCasinoMainview, but nothing ever assigns that field. setFingerprintEnabled and setLanguageCode discard their arguments. jsessionId, slaveId, loginToken and referrer are nullable and start as null.

AppState has moved to properties: var redirectCsv, var whitelist, var isInMainView, var isWebViewActive, and isDeShEnabled changed from val to var, with a new var isAppRated. Once that happens, the method overrides here no longer match anything. The simplest fix is to turn each field into an override var with its own backing storage. That also fixes the cross-wiring, because isDeShEnabled, isDeepLinkEnabled, isAppRated and isWebViewActive each get their own property instead of two setters feeding two getters of different names. I considered keeping the explicit methods and just repointing the fields. That would fight the interface and keep the naming confusion that caused the bug, so I'd rather not.

Some members need a deliberate choice. languageCode is documented as "not stored", so it stays a property whose getter returns "" and whose setter ignores the value; that preserves today's behaviour without pretending to persist it. setPassword stays a function override because it still appears to be a method on the interface. ipRedirect and isFingerprintEnabled become plain public vars with no override, which probably means the interface no longer declares them; I need to confirm that before compiling. The fingerprint flag at least becomes settable now. I'm also adding deviceId as an override with an empty default, since the interface probably expects it.

The nullable strings become non-null with "" defaults. The field comments already promise that whitelist never returns null, and redirectCsv keeps its "5,10,20" default. That has an edge effect I need to check: TrackingManager reads state.jsessionId and only adds the cookie parameter when the value is non-null. With an empty-string default, that check always passes, so an empty cookie value may be sent until a real session id arrives. Any other caller that relies on null meaning "unset" needs the same look.

The betCount comment has to stop talking about an error code. AndroidUtils.getGmsVersion is handed the state from TrackingManager, and it probably caches the Play services version in this number. So I'll describe betCount as a number cached between reads. The companion check AppSettings.isPlacedBetsCountListed now parses redirectCsv rather than slaveId, and the AppState doc comment and AppWebViewClient comments follow that. That makes redirectCsv's "5,10,20" default meaningful for the rate-dialog trigger. Callers elsewhere still using setX/getX or isX() call syntax on AppState need converting to property access.

A test should set every property on a fresh AppSettings2 and read it back. It should specifically check that toggling isDeShEnabled leaves isAppRated untouched, and that toggling isDeepLinkEnabled leaves isWebViewActive untouched. It should check that isInMainView can be set to true, and that isFingerprintEnabled keeps its value. It should also pin the defaults: redirectCsv "5,10,20", whitelist "", the id strings "", betCount 0, and languageCode reading "" even after it is assigned.